The character menu code and the other radial-menu builders refer to the swing library's radial menu, its items and its item predicate through short, unclear names (mu, sc, mu$3), and call single-letter methods such as a and b for very different operations. That makes it hard to tell whether a line sets the centre icon or adds an item, or what a field assignment on an item means. Callers should use descriptive names for the menu, the item and the predicate, and for their operations, with no change in menu behaviour.

Right now CharacterMenuManager stores menus in a HashIntMap keyed by body oid and casts them back to mu in getMenu. addGeneralMenuItem and addSelfMenuItem take a mu$3 predicate and hand it to createMenuItem. That method looks up an icon from the "radmenu" set only when iconCode is non-negative and builds an sc with the command, its label, the icon and the predicate. When a menu is built, the same method a on mu is called once with a CharacterFaceIcon and again with each item. On each NPP item the code writes the NPP occupant info into a field called b. From this file alone none of that reads clearly.

The cause is just naming. The overloaded a on the menu hides two different jobs: setting the centre icon and adding an item. The predicate interface has two methods, a and b. PartyMenuController shows what they mean: one decides whether an item is included at all, and the other decides whether it is enabled. The item field b is the item's argument, and HelpMenuBuilder sets it to a help URL in the same way. I want each use site to say what it does, so I am switching to RadialMenu, RadialMenuItem and RadialMenu.Predicate. That means setCenterIcon and addMenuItem on the menu, isIncluded and isEnabled on the predicate, and argument on the item.

I could put a thin adapter around the library types inside this project, but that adds a layer every menu builder has to go through and leaves the unclear names alive underneath. Renaming at the use sites is simpler and keeps the calls direct. The imports shrink too, since the predicate becomes a nested type of the menu and no longer needs its own import.

This is a cross-cutting rename, so every menu builder has to move in step. HelpMenuBuilder's createMenuItem, createHelpItem, createIconItem and createItem all return the item or menu types. PartyMenuController overrides createMenu and defines anonymous predicates, so their method names must become isIncluded and isEnabled, or they will no longer implement the interface. VesselActionHandler uses the two-argument add that takes a default flag, which becomes addMenuItem(item, boolean). Any other createMenu implementations and predicate classes elsewhere still need a look. Here the call on the icon manager still uses a, while PartyMenuController uses getIcon. I should check whether that is meant to stay.

There are edge cases where behaviour must not shift. General and self items are single instances shared across every menu they are added to, so nothing may start writing argument on them. Only the freshly built NPP items get argument set to noi. getMenuPredicate compares actions with ==, and that stays as it is. getMenu can still return null when no menu exists for an oid, and the cast has to target the renamed menu type. A negative icon code must still produce an item without an icon.

A test should build a menu for an NPP occupant and check that the centre icon is set and that each action yields an item whose argument is that occupant's info. It should check that the caller's own body oid gets the self items and everyone else gets the general items, and that the predicates' included and enabled answers still govern the items. For the party menu, create should be enabled only with no open panel and no party, and inspect and enter only with no open panel and an existing party.